Several places in the app pass bare numeric literals where Android or app constants exist. Examples are the toast durations in DownloadsActivity, a log level, a shared-preferences mode and movie category codes. Readers need comments to decode these values. They should use the named constants instead, with no change in behaviour.

In DownloadsActivity, two toasts get their duration from a local int set to 0. One is the toast in the brochure-tap branch that reports whether a brochure is up to date. The other is the "Press back again to log out" toast. Only the first has a comment saying 0 means Toast.LENGTH_SHORT, and the second relies on the reader knowing that. Using Toast.LENGTH_SHORT directly says what is meant, makes the comment redundant so I can drop it, and keeps the same value, so the toasts behave the same.

I could pass the constant straight into makeText and drop the local variable, but keeping the duration local keeps this a narrow substitution. The same cleanup belongs elsewhere so the codebase is consistent. SparePartsActivity has the identical back-press toast. MyLog's LOG_LEVEL becomes LOG_V. The getSharedPreferences calls use MODE_PRIVATE. HttpHelper's category codes use MovieData constants. There is no new behaviour to test; checking that each constant equals the literal it replaces is enough.